In the generated event-handler classes, the boolean parameter of `typeCustomAttribs` is named `inherited`, `inherit` or `queryOnly` depending on the class. The name suggests an inheritance lookup, but it actually switches to a presence-only answer. I want one accurate name used everywhere so readers are not misled.

Today `typeCustomAttribs` in `__Attrib` builds a one-slot array. If `attributeType` is assignable from the cached `GeneratedCodeAttribute` type, the flag picks what goes into slot 0. When the flag is false, it holds a `GeneratedCodeAttribute("wsdl", "4.0.30319.17929")`. When it is true, it holds a boxed true. Nothing about that branch walks base classes, so the name `inherited` and the doc comment describe the wrong thing. The sibling classes disagree with each other too.

I'll rename the parameter to `definedOnly` here and in the other generated handlers and event-args classes, and fix the doc comment that mentions it. A parameter rename is source-compatible for Java callers, so I can do it this way instead of adding a new overload or flag. Behaviour must stay exactly the same, including the null slot when the type doesn't match. The interface or base declaration of `typeCustomAttribs`, and any javadoc on it, still needs a look for the same wording. A test should pin down three cases: false yields the attribute instance in slot 0, true yields boxed true, and a non-matching type leaves slot 0 null in a length-1 array.